In SupplierAsyncProcessor, the injected change-log manager is named just `manager`. The class also holds other managers, such as `registerInformationManager`, so it is unclear at the call sites which one is used. The field should have a name that says it handles change logs, with behaviour unchanged.

SupplierAsyncProcessor injects several managers with @Resource. Most have descriptive names, like `registerInformationManager`. The BizSupplierEnterpriseChangeLogManager is simply `manager`. In the async method it loads the change log with `getById(dto.getId())` and later writes it back with `updateById(changeLog)`. Read quickly, `manager.updateById` could be taken for a write to the registration data. I want to rename the field to `changeLogManager` and update its two uses in this method. A broad find-and-replace on "manager" would also hit `registerInformationManager`, so I'll use a field-scoped refactor instead.

Injection behaviour probably needs a look. @Resource falls back to the field name when it resolves by name. Today it would look for a bean called "manager", and after the rename for "changeLogManager". Resolution most likely still succeeds by type, but I should confirm that no bean relies on the old name. A similar rename tidies the SupplierRegister4Vo constructor parameter. No logic changes, so the existing tests only need to keep passing.